The voice memo button in the message editor builds its wave animation with a drawable class from an unclear package (`e.n.a.a`), configured through single-letter methods such as `g`, `h`, `i` and `e`. Nobody can tell what these calls set. The button should use the proper wave drawable library with readable, named setters. This keeps the recording animation maintainable and makes it clear what is being configured.

On ACTION_DOWN, the touch listener on `btnVoiceMemo` wraps the `voice_message_selected` drawable in a `VoiceMemoDrawable`, sets it as the button image, and then calls `g(20)`, `h(200)`, `setLevel(6000)`, `i(10)` and `e(false)` before `onRecordStarted()`. The level call is self-explanatory, and the comment says levels run from 0 to 10000. The others are opaque. I read them as wave amplitude, wave length, wave speed and indeterminate mode, and the argument types and values fit that reading. The cleanest fix is to import `com.race604.drawable.wave.WaveDrawable` and call `setWaveAmplitude`, `setWaveLength`, `setWaveSpeed` and `setIndeterminate` with the same values. I am not keeping a wrapper around the odd class, because that would only hide the problem.

The mapping of each letter to a setter is an inference, so I still need to check that the library dependency is declared in the build and that the constructor accepts a Drawable. I also need to confirm that no other code refers to the old import. The ACTION_UP path should stay as it is. A useful check is that pressing the button still shows a non-indeterminate wave at 60% level, with the same amplitude, length and speed as before.